The click dispatcher for ticket, course, placement-test, book and calendar screens does not compile. It reads a fragment's `activity` as though it can never be null. It hands a possibly null current level to the level-list listener. It imports `Book` from a package the model no longer lives in. It also keeps a branch that hides Material's search view by casting to a library type that nothing in the app posts. I want the class to build cleanly against the current model package and to contain only app-owned branches. Every existing app action type should keep behaving as it does now.

`ClickDispatcher3` switches on `actionType` and casts `target` to whatever that branch expects. Kinds 1 and 4 use `fragment.activity` as a context for analytics logging, inflating the popup and measuring the action bar height. Kind 2 calls `onBackPressedDispatcher` on the `QuestionPagerFragment`'s activity. In Kotlin, `activity` is nullable, so each of these uses fails to type-check against parameters that expect a non-null context. The same goes for the member access in kind 2. The level popup also passes `currentLevel` straight into `MultiActionClickListener`, and the compiler rejects it because that value is nullable where the listener wants a non-null one.

For the fragments I'll use `requireActivity()` rather than scattering `?.` or early returns. A click handler only runs while the fragment's view is on screen, so the activity is present in practice. If that ever fails, `requireActivity()` throws an `IllegalStateException` that says so, which beats silently logging nothing or skipping a back press. For `currentLevel` I'll assert non-null with `!!`. The popup only opens once the fragment has a course state to list levels for, so a null there would be a real bug worth surfacing. I still need to check how `currentLevel` is derived from `uiState` before this lands, to confirm the popup can't be opened before it is set.

The `Book` import points at `ir.caldenix.reader.data.model`. The model now lives in `reader.model`, so that import moves. The other listeners in this package need the same kind of fix. `TaggedClickListener` moves `MyBook` to `reader.model` and switches to `FileDownloader2.DownloadStatus`. `MultiClickListener3` gets `requireActivity()` and a real back press for the stories screen. `ClickDispatcher2` dismisses the `Balloon` directly.

Kind 6 is different. It casts `target` to `com.google.android.material.search.SearchView` and calls `hide()`. That is the library's own behaviour, and no app code creates a `ClickDispatcher3` with that kind. Making this file depend on a Material component just to keep an unreachable branch makes no sense. I'll lift that branch into a separate extension on `ClickDispatcher3` and leave it out of the build, so the code stays readable next to the dispatcher. `MultiClickListener3` gets the same treatment for its date picker and search view kinds. Once the branch is gone, the `SearchView` import goes too.

The edge case is that kind 6 now falls through to `else`. That branch casts `target` to `SessionWebActivity`, so a stray 6 would throw `ClassCastException` rather than hide a search view. That is acceptable only if nothing in the app posts 6, and I'll grep the callers before relying on it. The comment on `else` currently says any value outside 0 to 7 lands there. I'll change it to "other than 0 to 5 and 7" so it describes the new fall-through honestly. Kinds 3, 5 and 7 and the `else` path otherwise keep their current bodies.

A test should pin the dispatch table. Kind 7 should call `refreshRange()` on a `DateRangeCalendarView`. Kind 2 should trigger a back press on the pager fragment's activity. Kind 6 should now reach `invokeSuperBackPressed()` on a `SessionWebActivity`. Clicking through kind 1 or 4 with a detached fragment should raise `IllegalStateException` and not reach analytics. The main check is that the module compiles with no Material search import left in this class.